The house form module no longer builds. Related code now treats several values as nullable, such as the house's pending property id, village id and response error message, and the Invoice entity has moved to a new package. As a result, the house form presenter, house details interactor and presenter, and the house list adapter fail to type-check. The build needs to compile again with no change in behaviour. The ward, toilet-count and other spinner dialogs must open as before, and an empty site area or measurement value must still be passed on as 0.0.

In HouseFormPresenter, the ward spinner builds its choices as an `Array<String?>` from `blockNumberList.toTypedArray()`, and the toilet count spinner holds `getStringArray` as an `Array<out String>`. Both arrays go to `ViewUtils.showSpinnerDialog`. Kotlin arrays are invariant, so if that parameter is probably `Array<String>`, neither declared type fits. Declaring both as `Array<String>` matches what `toTypedArray` on a list of strings and `getStringArray` already produce, and I need no casts or copies. I should still check that `blockNumberList` really holds non-null strings.

The site area and measurement checks test `text != null` and then call `text.isNotEmpty()`. `text` is a property getter, not a stable value, so the null check does not smart-cast it. If its type is nullable, the second call does not compile. Calling `text.toString().isNotEmpty()` gets around this, because `toString()` accepts a nullable receiver. The following `toString().toDouble()` already uses the same form. The null check stays first, so a null value still gives 0.0 and never the string "null". Input that does not parse as a number still throws as it does now. I am not touching that here.

The same nullability shift affects other files. The interactor needs `house.pendingPropertyId!!` inside the locked-property branch. The details presenter should only call `updateStreetName` when `villageId` is present. The adapter needs `responseErrorMsg!!` after its null check. The `Invoice` import moves to its `invoice` subpackage. Tests should pin down that 0.0 is passed for empty fields and that the ward list still follows BLOCK_NUMBER_COUNT.